The test helper that answers the image picker never actually uses the picker. It writes pictures into the app's private files folder, checks that the started screen is ImageGridActivity, and then hands back a result of hand-built image items. The tests therefore skip the picker screen entirely. If the picker stops listing pictures, stops reacting to taps, or returns a different result, the tests still pass. The helper should drive the real picker the way a user would: find the pictures on the device, tap them, confirm, and pass the picker's own answer back to the calling screen.

Today the picture-making helper draws a 16×12 PNG and saves it under the application's getFilesDir(). answerPicker takes the next started activity from the screen and asserts its class name is ImageGridActivity. It then fills an ArrayList with ImageItem objects whose path, name, mimeType and size it sets itself, and calls receiveResult with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. That result shape is my own guess at what the picker sends. Nothing checks that the picker can find these files, that tapping selects them, or what it really returns.

To drive the real picker, the pictures must sit where it looks. The picker lists the public Pictures folder, so the helper now writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs() first, since the folder may not exist under Robolectric. Whether the picker's media query actually sees plain files written there under Robolectric still needs a look. If it does not, the grid will be empty and nothing gets selected.

In answerPicker I build ImageGridActivity from the intent the screen started, with setup(), and find its GridView. For each picture I walk the grid's items and performItemClick on the one whose ImageItem.path matches the file's absolute path. Matching on the path instead of the position keeps the helper independent of listing order. A picture that never appears is silently not clicked. The following result-code assertion should catch the worst case, but a partial miss would only show up in the calling test's expectations. Then I click the button labelled "完成" and assert the picker finished with RESULT_CODE_ITEMS. Its real result intent goes to the screen through receiveResult, followed by idle().

The explicit class-name assertion goes away, because building ImageGridActivity from the intent already ties the helper to that picker. The ArrayList import is no longer needed, and Button, GridView and Environment imports come in. Grid positions may need a look if the picker shows a camera tile at position 0, because the id and position passed to performItemClick must match what its listener expects. The existing tests that call answerPicker serve as the check: they should still pass, now with the picker's real selection flow behind them.